Two things on the settings and web screens need fixing. If the settings screen is recreated, for example by a rotation, while the export file picker is open, the chosen file should still receive the same settings JSON that an export writes without a recreation. Today that result can be lost. Separately, the station web page screen should stop letting a secure page load plain-http content. Both need tests in the screens test class so they stay fixed. The recreated export must write exactly the text of an ordinary export.

The screens test already covers export and import. It opens settings through the openSettings helper, turns on autoplay, exports to a registered content document and checks that the JSON holds "autoplay": 1 and that the settings_exported toast appears. Nothing covers a recreation between starting the picker and getting its result. Probably the settings screen ties its export handling to the instance that launched the picker, or registers it in a way a new instance does not restore, so a result delivered to the recreated screen is dropped. That fix belongs in SettingsActivity and still needs a look there. Here I need a test that fails until it is fixed.

To recreate I need the ActivityController, and openSettings only returns the activity. So in this test I open main, click action_settings, and build SettingsActivity from the next started activity with Robolectric.buildActivity(...).setup(), keeping the controller. The first export then runs as before. For the second I register a new output stream for a second document, click sb_export, and read the request code of the started activity for result. Then I call recreate() on the controller and idle the main looper for 200 ms so the new screen settles. I dispatch RESULT_OK with the document URI through the new activity's getActivityResultRegistry() under that request code. This follows what a registry restored after recreation would receive, which is better than finishing and relaunching settings: that would start a fresh picker and would not test the lost result. The assertion is that the rewritten bytes equal the earlier json string exactly, so the new screen exports the same settings and not defaults. The import checks afterwards keep using the settings variable, now the recreated instance, so they also cover import on a recreated screen.

For the web screen, WebViewActivity sets mixedContentMode to 0, which lets an https page pull in http content. The activity will set WebSettings.MIXED_CONTENT_NEVER_ALLOW. The comment there will say that http and https pages both still load and only mixed content is refused.

In the existing web test, after checking the last loaded URL, I add an assertion that the view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The rest of that test, the site URL and radio name checks, stays as it is.